When the app tries to connect to an electronic key that is not in range, the connection timeout is not reported as a timeout. It appears to reach the caller as a connection failure instead, and possibly not just once. The caller should get exactly one timeout notice for an absent key and no failure notice, so that the page can tell "key not found in time" apart from "connection failed" and react correctly.

In MkdElectronicKeyManager, the method `onConnectTimeout(Device, int)` is an observer with `@Observe` and `@RunOn(ThreadMode.POSTING)`, but its `@Tag` reads "onConnectFailed". Routing is probably driven by that tag, so a timeout event is delivered under the failure tag, or the failure event is also routed into this method. Either way the listener given to `connectPeripheral` does not get one clean timeout callback. The fix is to make the tag match the method: "onConnectTimeout". The alternative, mapping the failure path onto the timeout callback inside the listener, would only hide the mismatch and would also blur real failures.

To test this, the existing `connect(name)` helper is not usable as it stands. It brings a key into range, registers the listener and then waits for "connected" and for the key to be notifying. I want to split the listener registration into `connectTo(address)` and keep the waiting and the `seen = events.size()` bookkeeping in `connect`. Then a test can call `connectTo` with an address for which no key was created, C0:11:22:33:44:77, and nothing waits for a connection that will never happen.

The new test idles the main looper for 16 seconds through `ShadowLooper.idleMainLooper`, which is probably past the manager's connect timeout. It then asserts that the event list holds "timeout" exactly once and holds no "fail". Counting, and not just checking that "timeout" is present, pins down the "once" part, so a duplicate delivery would still be caught.